The scheduler for periodic tasks has two problems. First, if rescheduling or running a single task throws a runtime exception, the worker loop dies, and every other scheduled task stops running with no error logged. Second, deleting a task by id removes the first queued entry with that id whatever its client. Since the same id can exist under different tenants, one tenant can drop another tenant's task. The worker loop should log such failures and carry on. Deletion should only affect the current tenant's task.

The worker loop takes a task from tasksQueue. While holding the queue lock, it calls reschedule inside the task's tenant via TenantAction and re-queues the task if reschedule returns true; after releasing the lock it calls executor.executeTask. Only InterruptedException is caught, outside the while loop. So any RuntimeException from reschedule, from schedule, from the tenant switch, or from executeTask escapes the loop and ends the worker thread for good. I will wrap the body of each iteration in a try that catches RuntimeException and logs it with the task's toString. The loop then moves on to the next task. I deliberately don't catch Exception or Throwable: InterruptedException must still reach the outer handler so interruption ends the loop, and Errors should not be swallowed. One edge case remains. If reschedule throws, the task is probably not re-queued, so it silently drops out of the schedule apart from the log entry. That seems better than killing the whole scheduler.

In the delete method, the iterator matches on getId alone and breaks on the first hit. Ids are only unique per tenant, so I add a check that queueTask.getClientId() equals TenancyContext.getTenant().getIdentifier(). This assumes delete is always called within a tenant context, and that getClientId never returns null for queued tasks. I should check both with the callers, because getTenant() returning null would now cause a NullPointerException.

Tests should cover two things. A task whose reschedule or execution throws must not stop later tasks from running. Given two queued tasks with the same id under different clients, deleting from one tenant must leave the other tenant's task in the queue.